The session state mediator in the meditation player is written against lifecycle types and methods with unclear short names: a base class `f0`, an observer type `i0` whose callback is `a`, and calls such as `e()`, `m(...)` and `q(...)`. No one can tell from the code which LiveData operations are meant, and it does not line up with the androidx lifecycle API the rest of the project moves to. I want the mediator expressed in the standard lifecycle vocabulary so it reads clearly and builds against the real library. The way it derives the session state must not change.

Right now `SessionStateMediator` extends `f0<SessionState>`. Its doc comment already calls it a `MediatorLiveData`. In the constructor it writes PREPARING through `m(...)`, then registers nine sources through `q(source, i0)`. Each `i0` callback, `a`, ignores the value it is handed and calls `reevaluate`, which runs `computeState` again over every current value. `computeState` reads each source with `e()`. The precedence is: countdown first, then in progress, then NEED_CORE for a preview user on a meditation that needs core, then SUBSCRIPTION_REQUIRED when `userSubscribed` is exactly FALSE, then STAND_BY, PREPARING or ERROR, with the ordinal-keyed device-status branch at the end. `shouldHaveBackdrop` is invoked on each recompute but is not an observed source.

Nothing about that logic is wrong. The trouble is the surface it sits on. The names `f0`, `i0`, `e`, `m`, `q` and `a` are unclear, and the class no longer fits alongside the androidx `LiveData` it already imports. I plan to map them onto `MediatorLiveData`, `Observer.onChanged`, `getValue` and `addSource`. The reads and source registrations carry over one for one, so none of the branches, their order or the null handling (`Intrinsics.throwNpe`, comparisons against TRUE and FALSE) needs to change.

The write is the one choice that needs real thought. I'm choosing `postValue` rather than `setValue` for the initial PREPARING, the two early returns and the final assignment. That way a recompute can be triggered from any thread without crashing. The cost is that delivery becomes asynchronous on the main thread. Several posts before the main looper runs collapse into the last one. PREPARING is also no longer readable through `getValue()` the instant the constructor returns. Observers still end up with the latest computed state, which is what the nine sources feed into anyway. Still, anything that reads the value synchronously right after construction, or after poking a source, probably needs a look.

I also want to keep the existing edge cases intact. A null `userSubscribed` must still fall through to the readiness checks. A missing required backdrop must still keep the state at PREPARING, or ERROR if the load failed. A preview user with data ready must still get STAND_BY whatever the device status. The ordinal keys 0 and 5 must stay tied to the `ReadinessStatus` declaration order. The anonymous observers keep their `(Observer)` casts and typed parameters, including `@Nullable` on the backdrop one.

The same move has to happen next to this class. `ErrorStateMediator` uses the same `f0`/`e`/`m` pattern and should switch to `MediatorLiveData`, `getValue` and `postValue` at the same time. The view models that use the other short-named types (`h0`, `u0`, the `j.b` Rx types, `l.z2.u.Intrinsics`, the `q.c.a` annotations, `t.a.Timber`) should move to `MutableLiveData`, `ViewModel`, the io.reactivex types, kotlin's `Intrinsics`, the jetbrains annotations and `timber.log.Timber`. If they are left mixed, the build won't hold together.

A test should run with an instant task executor, so that `postValue` delivers synchronously, and should attach an observer so the mediator is active. It should then cover several cases. Countdown beats everything, even with missing data. In progress beats everything except countdown. A preview user on a meditation needing core gets NEED_CORE even if they're also unsubscribed. A null `userSubscribed` does not yield SUBSCRIPTION_REQUIRED. With data ready, DEVICE_READY gives STAND_BY. Ready data with a non-ready device and a preview user gives STAND_BY. Missing data with `loadDataFailed` gives ERROR. Finally, changing only what `shouldHaveBackdrop` returns changes nothing until another source emits.